The table metadata class checks and passes database object types as bare integers: 1 for a table, 4 for a view, 22 for a table index. Nothing says what these numbers mean, so anyone reading or changing the type checks has to look up the numbering somewhere else, and an edit could quietly use the wrong value. The type checks in the constructor, the initialization path and the name-quoting calls should state the object kind by name, with behaviour unchanged.

The constructor of IfxTableMetaData rejects anything whose getType() is neither 1 nor 4. It prints an IllegalArgumentException and returns. Initialization then loads fragmentation, indexes and constraints only when the type is 1. The index-drop SQL and the new-name rename call ServerStudioUtils.quotedNames with 22 and 1. To see that these mean table, view, table index and table, you have to know the DatabaseObject type numbering. That knowledge is implicit, and the same habit runs through the other files too: trigger, synonym, the databases folder.

DatabaseObject already exposes named constants for these kinds, such as TABLE, VIEW and TABLE_INDEX. So I'll use those instead of adding local constants or an enum. A local alias would only create a second place for the mapping to drift. An enum would force signature changes on getType(), synthesizeObject and quotedNames, which all take or return plain ints. The rule is that each literal gets replaced only by the constant carrying the same value. I should check that TABLE is 1, VIEW is 4 and TABLE_INDEX is 22 before swapping. Unrelated integers stay as they are, such as the indexes into encodedStrings and the flags value passed to setFlags. The companion call sites in ServerStudioUtils, ObjectFolder, InformixServer and the view-creation action get the same treatment, so the codebase reads consistently.

Nothing should change at runtime. A test should pin down that a view still passes the constructor but skips the fragmentation, index and constraint loading. It should also check that a non-table, non-view object is still rejected, and that the generated drop-index and rename SQL quote names exactly as before.